The relay client no longer builds against the current analytics dispatcher and MUC screen APIs. When fetching the relay URL hits a member usage compliance error, the compliance screen also needs to get the pending retry task under the key it actually reads, and the error data as proper JSON rather than a plain string dump. Otherwise the retry after agreement and the screen's data handling probably fail.

Right now openConnection2 logs the "Relay Auth" event through AnalyticsDispatcher.Companion.trackEvent. The dispatcher is now a Kotlin object, so Java callers reach it through INSTANCE, as other callers are doing instead of .instance. I'll switch to INSTANCE here rather than adding a Java-friendly static shim. For the member usage compliance branch, the code puts the RelayRetryTask under MUCActivity.EXTRA_PENDING_TASK and passes response.error.data.toString() as the "com.garlevio.android.voicestorm.Data" extra. The activity now exposes its key as runPostAgreeExtra, and that key must match exactly what it reads, or the retry never runs after the user agrees.

The toString() value is the bigger issue. On an arbitrary object it gives a debug form, not JSON, and the receiver probably parses this extra. I'll serialize it with a Gson instance inline instead of adding a JSON helper to the error type, which keeps the fix local. A side effect is that Gson.toJson(null) returns the string "null" instead of throwing, so a missing data field no longer crashes here. How the receiver treats that string still needs a look. A test should check that the bundle carries the retry task under runPostAgreeExtra, and that the data extra is JSON that can be read back into the original structure.